Every vertical stack in the app gets its column measure policy from a helper named only `so`, whose call `so.a(...)` tells a reader nothing. The name shows up in the app root, the scaffolds, the inventory rows and the sales lists, so people have to look it up each time. Give the helper a descriptive name that says it builds column measure policies, matching how the row helper is already named.

In `AppRoot`, the outer full-size container and the weighted per-screen container that holds `screen(entry, composer)` both get their measure policy from `so.a(ArrangementClickableHelpers.c, NodeSettersAndAlignments.t, composer, 0)`. The row right beside them uses `RowMeasurePolicyFactory.a(...)`, which at least says what it produces. `so` does not, and the same opaque call appears across the codebase, including `AppScaffold.show`, `CommonHelpers.scaffold`, `PlatformLambda`, `LifecycleUtil`, `ChipContent` and `TopItemsLambda`.

I'll rename the class to `ColumnMeasurePolicies` and keep the method `a` and its parameters as they are. That way every call site only changes the class name, and layout behaviour stays the same, since the arrangement, alignment, composer and flags passed in are untouched. I could add a forwarding alias and migrate callers gradually, but a leftover `so` would keep the confusion alive, so I'd rather change every caller at once. That means a project-wide search for `so.a(` and for any import or static reference to the old class, covering both the Java and Kotlin files. That includes calls that pass other alignments, such as `NodeSettersAndAlignments.v`, or a `SpacedArrangement`. Nothing should still refer to the old name afterwards. Because this is a pure rename, the real checks are a clean build and a quick visual pass over screens with stacked layouts, such as the app root back-stack view and the scaffold header, to confirm nothing moved.